The text slot lambda sends its subtitle and title composables, and its changed-flags helper, through unclear single-letter entry points (C_2.t, C_2.u, d_2.Z). We want these calls routed through readable, stable helpers, so the call sites can be understood and maintained alongside the other composable lambdas.

Today TextSlotContent picks a composable by kind. Kind 0, the subtitle, calls androidx.work.C_2.t. Kind 1, the title, calls C_2.u. Kind 2 calls KeyLabel.content, and every other kind calls TextLabel.content. Each branch casts composer to Composer and passes X.d_2.Z(flags or 1) as the changed flags. The names C_2, t, u and d_2.Z are opaque, and the package they live under is unrelated to UI. That makes it unclear what these calls do. Other lambdas in the project are moving to a shared compat layer, with RuntimeShim.updateChangedFlags and MiscCallsShim, so this file should follow the same path. That keeps the call sites consistent.

I'll point the subtitle and title branches at descriptively named MiscCallsShim entries, planSubtitleText and planTitleText. I'll route all four flag computations through updateChangedFlags. The text and composer arguments stay as they are, and so does the `flags or 1` input. KeyLabel and TextLabel are kept as they are. The shim methods probably need to exist and delegate to the same targets, and that still needs a look. A test should check that each kind still renders the same composable with identical flags.